In the bill list, loading more pages can skip pages. The page counter goes up before a load-more request but is only wound back when the server returns a nonzero code. An empty response, or a page arriving before any first page exists, leaves it too high. The next load-more then asks for the wrong page.

Today `pageNum` is raised before a mode-2 request. The comment says it is lowered again when the page comes back with a nonzero code. In `onRequestFinish`, an empty or null `response` returns early with the counter still raised. So after a failed load-more, the next request jumps a page. A second gap is in the mode-2 branch with `getRetCode() == 0`: it calls `adapter.addData(moreBills)` on the adapter built by the last page-1 load. If no page-1 load has built one yet, `adapter` is null and this probably throws.

I roll back inside each failure path rather than moving the increment to after success, because other code probably relies on `pageNum` holding the requested page while the request is in flight. For a null adapter I decrement and break, and I update the field comment to match. A test should check that `pageNum` returns to its earlier value after an empty mode-2 response and after a mode-2 success with no adapter. It should also check that a mode-1 empty response leaves `pageNum` unchanged.